Uploading a backup file to Google Drive relies on an in-house upload content wrapper from a separate `upload` package. The Drive backup should stop depending on that custom class and use the Google API client's standard file content support, so the upload path is simpler and easier to maintain.

Right now DriveFileLookup builds a Drive file with the "text/plain" MIME type and the given name, wraps localFile in a LocalFileContent from the upload package, and passes both to googleDriveService.files().create. The only thing that wrapper does here is carry the local file's bytes into the request. The Google HTTP client already ships a FileContent class that does exactly this from a type and a java.io.File, so I can drop the custom import and build a FileContent with "text/plain" and localFile. That keeps the content type matching the metadata's MIME type.

I will still need to check whether any other class uses LocalFileContent. If nothing does, it can probably go, along with any build setup that exists only for it. A test should confirm that create() receives content whose type is "text/plain" and whose bytes match the local file. It should also check what happens when localFile is missing, because FileContent fails on read and not when it is built.